In PhotoCaptureFragment, the navigation arguments are held under names that suggest a view model (viewModelLazy, activityViewModel), even though they hold PhotoCaptureFragmentArgs. This is easy to confuse with the real viewModel field. Rename them so they clearly read as navigation arguments. Behaviour must not change.

The fragment reads its navigation arguments through navArgs() into a NavArgsLazy<PhotoCaptureFragmentArgs>, then exposes them through a getter. Both are named as if they were view models: viewModelLazy and activityViewModel. The class also has a real viewModel of type PhotoCaptureViewModel, set up through ViewModelHelper. So a line like pickFileItem = activityViewModel.info misleads the reader into thinking the info comes from a shared activity-scoped view model, not from the navigation bundle. I'll rename them argsLazy and args, the usual navArgs wording. I'll also fix the KDoc, which names activityViewModel as the getter.

This is a pure rename. The lazy delegate and getter stay the same, and so does the timing of the read in the lifecycle callback. Since both are private, every use is inside this file. I still need to check the rest of the file for other references to activityViewModel or viewModelLazy, and rename them too, or it won't compile. The comment about initView and the crop callbacks using pickFileItem with !! still holds, since args.info is read at the same point. No new test is needed beyond a successful build and the existing behaviour.